The community feedback test finds the "确定" button in a shown dialog with its own code. It carries a private recursive view search and a polling loop over Robolectric's shown dialogs, and it needs imports for Dialog, ViewGroup, ShadowDialog, shadowOf and Button just to press one button. Other tests that drive dialogs would have to copy the same walk. Finding a dialog's button by its text should be one call in the shared test session helper, so tests stay short and all of them use the same search. The feedback test should still choose a question type and check the label it shows.

Today the feedback test clicks mQuesTiontype and then waits with StubSession.await. On each poll it loops over ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and walks the decor view with a private withText helper until it finds a TextView whose text equals "确定". It keeps the match in a one-element array so the lambda can hand it out, then clicks it. The logic is correct, but it is local to this class, and every other test that has to press a dialog button would need its own copy.

StubSession already holds shared view helpers such as rowWithText, so I am moving the search there as a public dialogText(text). It scans the shown dialogs, looks only at those that are showing, and returns the first view in a decor view that shows exactly that text, or null. The recursive walk becomes a private viewWithText inside StubSession. Returning null instead of throwing lets callers pass it straight into await, and then fetch it again to click.

With that in place the test reduces to awaiting dialogText("确定") != null and then clicking dialogText("确定"). The second lookup is a fresh search. It could differ from the first only if the dialog closed in between, which does not happen here, because nothing runs between the two calls. The match is an exact equals on getText().toString(), so text with spaces or extra characters will not match. The search also returns the first match in tree order, which is fine when the dialog has a single "确定".

After the move, the test no longer uses the Dialog, ViewGroup, Button, ShadowDialog and shadowOf imports, and they should go. The ImageItem import stays, moved into the library imports group. The test should still show that choosing the type through the dialog sets mQuesTiontype_tv to "Light flickers", and that the feedback with its image is then sent and listed as before.